In the old live room, a student can send a flower to the teacher or follow the lesson's creator. Neither action is announced to the class. The room's dynamic notices module (1013) is meant to push a notice when either happens, each kind when its switch is on. Our tests also never check the creator card that module 1009 provides: the name, the fan count, the follow button and the follow request. We want tests to confirm three things. A sent flower pushes a notice of its kind. Following the creator sends the right request and updates the card. That follow also pushes its own kind of notice.

Today the rewards test for the old room covers a gift being sent and a gift that costs too much being refused. It stops once it sees the /gift/send request carry giftId 7. The room's module list in that test holds only the gift module (6). Nothing checks that the room tells the class about the flower. Module 1013 carries a msgPush address and a switch for each kind of notice. It is meant to post that notice. I want the flower test to switch on enableSendFlower. After the send, it should wait for a /msg/push request whose body has behaviorType 1.

The follow case needs more setup. The creator card needs to know the lesson's creator. The enter answer parser now reads creatorId from the plan, and it keeps the old value when the field is missing. So the test's enter answer has to carry a creatorId. The current enterRoom helper always builds its enter answer from server.enterData(1, planId). I will split it. The two-argument form hands server.enterData(1, planId) to a new three-argument form. That form takes a ready enter answer and applies the same in-class mode replacement. The follow test can then insert "creatorId":321 before "pattern" in the plan. Every other caller keeps its behaviour.

For the modules, the follow test lists 1009 with lec_creator_info_url_key and lec_creator_follow_url_key, both pointing at the mock server, plus the dynamic notices module with enableFollow on. A small helper, dynamicNotices(kind), answers /msg/push with an empty object. It returns the 1013 module JSON with msgPush and that kind set to "1". This keeps the two tests from repeating the setup.

The test needs to pin down these points:
- The card shows the creator's name and the follow button, tv_follow_not.
- It shows "12粉丝", which comes from fansNum "12".
- The /creator/info request carries creatorId=321.
- Tapping the button sends /creator/follow with creatorId=321, type=1 and plan_id=4784. The plan id matters because the follow is tied to the lesson.
- After the follow, tv_follow_true shows and the count reads "13粉丝", so the card bumps the count locally.
- A /msg/push follows with behaviorType 2.

There are some edge cases. Both the creator info and the push are asynchronous, so the test waits for each through waitFor before asserting on it. The info answer has isFollowed false, so the not-followed button should show first. If it were true, the test would have nothing to click. I only look up the first /msg/push body. Each test switches on only one kind, so a second push should not come from the other kind. Whether the room pushes anything when a switch is off still needs a look. These tests only cover the on case.

The room code probably has to change as well. The 1013 module must post to msgPush with the right behaviorType when a flower is sent or a follow succeeds, and only for the kinds switched on. The creator card has to read creatorId from the room data that the parser now fills. I still need to confirm where the flower and follow events reach the notices module, and that the follow request uses the form fields the test expects.